This store class still reads the old camelCase fields on GroupInfo and DetailUserInfo, such as groupId, userId, name, name1 and name2. The services and the group list fragment now use the data classes' current field names, so this class is out of step and will probably stop the build. It needs to be brought in line so that favourite-group lookup, room lookup by id, search-result lookup and member keyword search keep working exactly as they do today.

Several methods here depend on the old field names. The favourite-group accessor calls findRoomById(UserSession.favoriteKey) and returns room.groupId. findRoomById compares the key against each room's groupId. findSearchResultByName compares its argument against each search result's groupId, despite its name.

The member search reads name, name1 and name2 from each DetailUserInfo, lowercases them and checks them against the keyword. Matches are grouped through findSearchResultByName(member.groupId). A new result room copies userId, groupId, title and companyId from the source room. GroupService, GroupMemberService and GroupListFragment now use group_id and user_id on GroupInfo, and name_, group_id_ and similar names on DetailUserInfo. This class has to match them.

I am renaming references, not wrapping the fields in getters. Every other caller reads these fields directly, and adding accessors in just one class would give two styles for the same models. title and companyId keep their names, which matches how GroupService still writes them, so those stay untouched.

Nothing about the logic should change. The comparisons, the copy of room metadata into a match room and the grouping by member group id all stay as they are. I should also check any other class in the project that still uses the old names, because they will all fail together.

A test should check three things. The favourite lookup returns the group id of the room keyed by favoriteKey. A keyword that matches two members of the same group gives a single result room holding both members. That result room carries the source room's user id, group id, title and company id.